In the dropdown locator helper, the field that holds the DropdownLocatorTemplate instance is named locatorTempletHelper. The name is misspelled ("Templet"), and it calls a template a "helper", so it hides what the object is. The class also has a real helper, helperForDropdownLocator, which makes the wrong name more confusing for anyone reading or extending the xpath-building code. Please rename the field so it matches its type and spelling. Behaviour must stay exactly the same, with the same locators produced for every strategy. This is part of a wider pass that gives fields names that say what they hold.

The class keeps two collaborators as fields. One is helperForDropdownLocator, a LocatorHelper, which checks whether attribute values are present and builds locator keys and Locator objects. The other is a DropdownLocatorTemplate stored in a field called locatorTempletHelper, which produces the xpath strings. Five code paths go through that second field: generateDirectLocatorforDropdown calls createXpathWithAttributes, the child-based and parent-based generators call createXpathWithChild and createXpathWithParent, and the two sibling generators call createLocatorWithFollowingSibling and createLocatorWithPrecedingSibling. Each call's result is passed as the second argument to getLocator, together with a key from getLocatorKey. That key uses an empty suffix in the direct case and "dropdown" in the others.

The field name is the only problem. "Templet" is a typo, and "Helper" suggests it does the same kind of job as helperForDropdownLocator when it actually holds a template object. I am naming it dropdownLocatorTemplate, after its type. I considered something shorter, such as template, but the full type-derived name reads better next to helperForDropdownLocator. I am not renaming helperForDropdownLocator, because its name is accurate. Nothing else changes: the same calls with the same arguments in the same order, the same isAttributeValuePresent guards, the same null returns and the same early returns in the sibling methods. HomeDetails gets the same kind of cleanup, with xPath becoming exploreLinkPath, so this is a naming pass, not a behaviour change.

The field has package-private access, so code elsewhere in the package could in theory read locatorTempletHelper directly. Before renaming I need to search the project for that name, including tests and reflection-based lookups. I expect to find only the uses inside this class, but I will confirm rather than assume it. The rename has to reach all five call sites, or the class will not compile. The compiler will catch any I miss, which makes this a low-risk edit.

No new behaviour needs a test, but a regression check is still worth having. For each of the five generators, a test should give a dropdown JSON object with known attribute values and assert the exact xpath and key in the resulting Locator. A second test should confirm that a missing attribute value or tag name still returns null. If such tests already exist, they should pass unchanged after the rename.